When the product-add screen is rotated or otherwise recreated, the form breaks. A second single-product form can appear alongside the one the system restored, and what the user already typed, such as the product name, is lost or hidden. A recreated screen should keep exactly one form, on the tab that was showing, with its input intact.

Right now onCreate calls initFromIntent and initViews, then always clicks single_color_tv. That click goes through onClick, which creates and shows the first fragment. After a configuration change the fragment manager has already restored the old fragments. My fields singleFragment, multiFragment and currentFragment are null again, though, so the click probably builds a fresh SingleProductAddFragment next to the restored one. The restored fragments also lose their ProductAddListener, because that callback was never saved with them.

When savedInstanceState is present, I look up both fragments by their class simpleName tags. I give each one a listener again that calls finishWithProduct. I take the visible one as current: multi if it exists and is not hidden, otherwise single. From that I set singleMode. Then I click the matching tab, so onClick reuses the existing fragment instead of creating one. This depends on onClick checking for a non-null fragment first, which I still need to confirm.

Adding the fragment only when savedInstanceState is null would miss the re-attached listener and the tab state. The test should recreate the activity after typing a name. It should then assert there is exactly one SingleProductAddFragment and that its name_et still holds the typed text.